When a ProfileFamilyGroup is passed through a Parcel, for example in an Intent or saved state, its guide texts and text key come back empty or null. The screens that receive it then lose the guide copy. Both values should survive parcelling just like the other fields do.

The Parcel constructor reads guideImage, canApply and familyInvite. writeToParcel writes them in the same order. The class probably also declares guideTexts (a list of strings) and textKey (a string), but neither is written or read. After a round trip, an unmarshalled copy holds only the default values for those two. This is probably why the guide text goes missing once the object crosses an activity or process boundary. I still need to check the declarations to confirm their types and nullability.

The fix is to write both fields after familyInvite and to read them back in the same position and order. Parcel order must match exactly, and appending at the end keeps the existing sequence unchanged. writeStringList pairs with createStringArrayList, and both handle a null list. writeString and readString handle a null textKey. If guideTexts is declared non-null, the read result may need a fallback. A test should parcel and unparcel an instance with populated, empty and null values, and assert that every field matches, including familyInvite, which comes before them.